ShapeTool commits a drawn arrow line by building a `k_2` and handing it to the document's `h.a(...)`. Neither name says what it does, so the tool is hard to read and maintain. The commit path should read plainly as queuing a line annotation on the document's worker, with no change in behaviour.

Today, when a shape is committed, ShapeTool checks that the document is a MuPDFDoc. If it is, it builds a `k_2` from the page number, the start and end points, width, colour, the two arrow flags and alpha, then passes it to `((MuPDFDoc)doc).h.a(task)`. For any other document type it does nothing. The logic is fine. The problem is the names: `k_2`, `h` and `a` say nothing. The related work renames the task class to LineAnnotationTask and the worker field and method to `worker.add`, and other callers such as f0_2 already use `doc.worker.add(...)`. So I only need to follow those renames: the import, the constructor call and the enqueue call.

I keep the same arguments in the same order and keep the MuPDFDoc guard. I am not restructuring anything. A rename alone should compile to the same behaviour. What still needs checking is that nothing else refers to `k_2` or `MuPDFDoc.h`. A test should confirm that committing an arrow on a MuPDF page still queues exactly one line annotation with the same points, colour, width, arrows and alpha. It should also confirm that other document types still ignore the commit.